The directional swipe binders under vholders, including the one for ProgramsDetailsView, extend and import placeholderview types with unclear single-letter names: i, j, h_2 and g_2. Nobody can tell from the source which library classes these are, and that makes the binders hard to read, review or update against the library. I want each binder to say plainly which swipe-directional binder base, frame view holder, directional option and decor types it uses. This is a readability change only. Layouts, view lookups, positions and resolve behaviour should stay exactly as they are.

The ProgramsDetailsView binder extends i<ProgramsDetailsView, j, h_2, g_2>. Its hooks take a j holder: bindViews, bindClick, bindLongClick and bindSwipeView. bindViews looks up the profile image, name and Twitter nickname views, plus the rest, through holder.findViewById. Click, long-click and swipe-view are empty. Behaviour is not the problem. The problem is that the type names tell a reader nothing. The readable placeholderview types are SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. I take these to be the same classes, in the same generic positions: resolver, holder, option, decor.

I could leave the short names and add a comment saying what each one means. That would keep the opaque types in every signature, and the comment could drift out of date. Replacing the imports and type arguments is cleaner. Each hook's parameter type changes from j to FrameView, so the overrides have to follow the base class's signatures exactly. If one override keeps j while the superclass type changes, @Override fails to compile, so I rename every holder parameter in the same pass. The other hooks in the class, such as resolve and position, don't take a holder, so they probably need nothing.

The same pattern repeats in EmptyView, EmptyDataView, ProgramShowingNowView, PagerItem and MissedVideos, and probably in further binders too. Some of those refer to h_2 by its fully qualified name instead of importing it. Those need the qualified SwipeDirectionalView.SwipeDirectionalOption name, or an import. Once the full set is done, I should search the project for any remaining use of i, j, h_2 or g_2 from that package. A leftover would still compile only if those classes still exist, and that needs a look.

Success here is mostly "it compiles". Beyond that, a test should inflate R.layout.view_item_programs_details through the binder and check that the resolver's fields, such as imgProfile, tvName and tvTwitterNickName, are non-null after binding. That shows the lookups still land on the same views under the new holder type.